The chat detail screen has no tests for two things people rely on. The first is sending a picture. After a text, a user picks a photo from the + panel's Photo button. The photo should be uploaded to the IM file server and sent using the name the server returns. It should then appear in the chat list with its real image, taken from the app's own copy, because the server offers no download here. The second is voice input: one tap on the input switch should ask for the microphone so hold-to-talk can work. Both should be covered so regressions are caught.

The chat detail tests already cover opening a chat, sending a text, the blocked-person notice, and the layout of the + panel. They do not cover the picture path, which is the most involved flow on this screen. That flow goes from the Photo button, through the image chooser's result and an upload to the IM file server, to a message whose content url is whatever name the server gave. After that the adapter has to render the picture row. The voice input switch is also untested. If the permission request breaks, hold-to-talk silently stops working. I can do this entirely in the test class, since the existing fixtures probably already give me what I need: a signed-in fake IM server with a `next` method and an `uploads` map, plus the `sendToAnn` and `openChatWithBo` helpers.

For the picture test, I first send a text and confirm the server receives it. That way the picture goes into a conversation that is already live. Next I tap `img_add_extra`, idle the main looper so the panel lays out, and click the first child of `grid_extra`, which is the Photo button. Rather than driving the real chooser, I write a small red JPEG into the app's files directory. I wrap it in an `Image` carrying its size, length and path, and feed it back with Robolectric's `receiveResult`. I pass the started intent, `RESULT_OK`, and the `result_selected_image` extra, which is the key the fragment reads. This tests the fragment's handling of the result, not the chooser.

The key assertion is that the url inside the sent message's `msg.content` equals the single key in `server.uploads`. That proves the upload happens first and that the client uses the server's name rather than a local path. I wait up to "5000" on `server.next`, as the other tests do.

Checking that the picture is actually shown is harder. The upload and the decoding may complete off the main thread. So I poll up to 250 times, sleeping 20 ms between checks, and idle the main looper each time. I scan the list's children for a visible `image_message` and take its `img_view`. I can't compare bitmaps exactly, because JPEG compression and scaling change pixel values. Instead, `isRed` reads the middle pixel and requires red above 200 and green below 60. The placeholder is another colour, so it cannot pass. A null view, a non-`BitmapDrawable`, or a null bitmap all count as not red. The scan keeps the last visible image it finds, so recycled or hidden rows don't clear a match.

The microphone test is short. I open the chat with Bo and assert that `edt_input_text` is visible, so the chat starts in typing mode. One click on `img_input_type` should then leave `RECORD_AUDIO` as the first permission in the last request recorded by the shadow activity. Pinning it to "one tap" matters, because a toggle that needs two taps, or one that asks only after a press, would be a real bug for users.

This needs imports for `shadowOf`, the graphics classes, `ImageView`, `ListView`, `FileOutputStream`, `ArrayList`, and the chooser's `Image` class. I still need to confirm that the grid's first child really is Photo. I should also check that the fake server records uploads under the returned name and returns null for plain messages, so the picture stays on the local copy.